On the overlay line view, the zone that moves the line is the left two-thirds of its width, so the remaining third reserved for the other control is far larger than needed. Dragging from the second touch target also jumps, because it starts from stale positions. The move zone should cover all but a small fixed-size end area, and both drags should start smoothly.

In the touch listener of Line, the first branch sets ontuchIsWho to 0 when me.getX() is above 0 and below v.getWidth() - v.getWidth() / 3. It then records the view's screen location into lineviewPoint and the raw press into statPress. Because the threshold is a third of the width, a long line hands a large stretch to the other behavior. I'll change the limit to v.getWidth() minus CommonUtil.dip2px(context, 25), so the reserved end stays a fixed physical size on any density. A very short line (under 25dp wide) would leave no move zone at all, which is probably acceptable but still needs a look.

The second listener sets ontuchIsWho to 2 but never sets the start references. Any move handling that reads lineviewPoint and statPress would then use whatever the last touch left there. The fix is to capture v.getLocationOnScreen and me.getRawX/getRawY there as well, the same way branch 0 does. A test should check that a drag started on either target follows the finger from its first move, with no jump.